The client test that checks the green teseractian is drawn at double size proves less than its name claims. It multiplies the three scale factors together, keeps only the last scale call, and passes whenever that product is 8, so a lopsided scale, or an extra scale call made earlier, would still pass. I want it to fail unless rendering applies exactly one uniform scale of 2 on every axis. While I am in this file, the other client tests should be easier to read, in line with the clean-up going on in the other test classes.

Today theGreenTeseractianIsDrawnAtDoubleSize builds an anonymous PoseStack whose scale override writes x * y * z into a one-element float array and then calls super.scale. It passes the stack to the renderer's render method and asserts the stored value is 8. Each call overwrites the last, so only the final call counts. Because it checks a product, scale(8, 1, 1) or scale(4, 2, 1) would pass just as well as the uniform doubling the test's name promises.

The fix is to record every argument of every scale call in a list and compare that list with 2, 2, 2. This checks three things at once: each axis gets factor 2, only one scale call happens, and nothing else scales the pose. I considered keeping the product and adding separate checks, but one list comparison is stricter and shorter. The override no longer needs super.scale. The test only observes the call, and as far as I can tell nothing after it reads the pose matrix. That is worth confirming if the render path turns out to depend on it.

Since the stack is now used only once, I can build it inline inside the render call instead of keeping it in a local, and drop the float array. The texture assertion on lastTexture stays as it is. The edge case I need to keep in mind is that any future renderer change that adds a second scale call, even a harmless one, will now fail this test. That is the intended strictness, because the test says "double size", not "at least double in volume".

In the particle test, the four field reads for x, y, z and yd are written out one after another in a single very long line. A loop over the field names that collects the values into a list says the same thing more plainly, and it still compares against 1.0, 2.0, 3.0, 0.5. The sprite-name check stays unchanged.

For the local declarations, the explicitly typed RedTeseractianEntity, GreenTeseractianEntity and SimpleParticleType can become var. This matches the style the neighbouring test classes are moving to. It probably also lets some imports go, although SimpleParticleType is still named in the provider cast, so that import has to stay. The test needs ArrayList as well as List, so I'll widen the java.util import to a wildcard. The other rendering test, the one checking animation clips and texture for the red teseractian, keeps its existing assertions.